The asset picker test checks the section titles and picture names, but it never checks that the picture cells actually show their MediaStore thumbnails. A regression that leaves the cells blank would pass unnoticed. The test should prove that the thumbnails really reach the screen.

Right now the picker test waits for the texts "(beach.png)" and "(receipt.png)", checks the section titles, then moves on to tapping the big picture. Nothing checks the drawn output. Per its own comment, each cell paints its picture's thumbnail faded in, so the pixels are only final after a delay. I'll render the activity's decor view into an ARGB_8888 bitmap through a Canvas and poll with TestKit.waitFor until some pixel equals Color.BLUE. Sampling every 8th pixel in both directions keeps it cheap. That should be enough, assuming the test pictures probably contain solid blue areas larger than that step. An exact colour match also means the fade has finished, so the check is not timing-sensitive.

The catch is that thumbnails decode with ImageDecoder on background threads. Under native graphics, the first decode sets up a JNI class cache, so TestKit.gallery() should do one small decode on the test thread when GraphicsMode is NATIVE. That keeps it to once per application. The test should pin down that a real thumbnail pixel shows up, not only the text.